On the home loans list, once the user has scrolled to the end and sees "没有更多了", picking a new sort order does not start over from the first page. The list should reload from page one in the chosen order, with the highest-amount item ("安居房贷") at the top.

In ZhaoJieKuanFragment, SortClickListener.onClick and the amount picker's onOptionPicked change the sort or amount filter and then reload. Nothing on that path seems to clear the paging state. After the list has paged to the end, the page counter and the "no more data" flag are probably still set, so the reload keeps going from the old page or stops early. I plan to add a resetSortState() helper and call it first in both handlers. Resetting in each handler keeps the fix small. Moving it into the shared loader would be wrong, because that loader also serves load-more and would then reset on every page. I still need to check which fields resetSortState has to clear, likely the page index, the end flag and the adapter data.

In HomeLoansTest, the check goes right after the existing "没有更多了\n" assertion, where paging is at its end. It clicks R.id.paixu and then layout_three in the latest popup window, scrolls to the top, and waits until the item count is at most 11 and the first name is "安居房贷". That pins down both the fresh first page and the new order.